Requests going out through ApiClient's shared request handling never carry the logged-in user's token. Backend endpoints that need to know who is calling therefore can't identify the user. When a user is logged in, every request should include their token.

Right now the request-building code in ApiClient does two things. If the URL header is present, it strips it and rebases the URL. In the local environment it sends everything to the local replacement server. Nothing in it attaches user identity, so a logged-in session looks anonymous to the server. The stored user info is read through UserInfoSaver.getUserInfo(), and other callers are moving to UserInfoSaver from UserInfoStore as well. Doing the work once in this shared builder is better than having every presenter add the token itself.

I will read the user after the URL-header handling and before the local-environment branch, so the token goes out in every environment. When the user is null or getToken() is null, I add no header at all rather than an empty one. I use builder.header rather than addHeader, so an existing "token" value gets replaced instead of duplicated. Tests should check three cases: the token is present when logged in, no header is sent when logged out, and no header is sent when the token is null.